The cart badge class in app.shatter has an unclear name, g_2, and MainActivity declares and creates cartNotifier with it. Its badge methods read awkwardly at the call sites. The class needs a name that says what it does, so cart badge code is easier to read and maintain.

MainActivity imports app.shatter.g_2, declares the static field cartNotifier as a g_2, and creates it in setupNavigationListeners with the activity as context. UpdateCartTask then uses it to show or hide the cart count on tabCart through attachBadge(...).setNumber(...) and setBadgeVisible(false). The name g_2 tells a reader nothing. The class is really a count badge that sits on a view's top-right corner and shatters when it hides. I'm renaming it to CartNotifier and renaming its calls to attachTo and showCount. Keeping the old name and only adding comments would leave every call site hard to read.

In MainActivity only the import, the field type and the constructor call change. The field name cartNotifier stays, so UpdateCartTask only needs its method calls changed. I still need to search the project for any other use of g_2, attachBadge or setNumber, because a missed one won't compile. A test should check that a positive cartCount shows the badge on the cart tab, that a count of zero or less hides it, and that calling attachTo again replaces the old badge instead of stacking a second one.